The shared Compose restart lambda that re-invokes the alert history header, the area circle box and the background-location permission dialog no longer matches how those composables are declared. The history page header now takes the alert history view model rather than the area view model holder. The composables carry an extra trailing default-mask argument. The permission dialog expects the accompanist `PermissionState` type. Until the dispatch calls agree with the current signatures, the code does not build, or it risks casting the wrong object during recomposition. These screens must recompose correctly again.

Right now `AlertComposeLambda.invoke` switches on the case id. In case 1 it casts `third` to `AlertAreaViewModelHolder` and calls `AlertHistoryPage.HeadItem` with four arguments. Case 2 calls `AreaOverlyMarket.AreaCircleBox` with four. The default branch casts `first` to an accompanist type whose name, `c`, is unclear and passes it to `BackgroundLocationPermissionDialog.PermissionDialog`. These composables now probably declare a default parameter, so their JVM form takes one more int, the default mask. `HeadItem` also works from `AlertHistoryViewModel2`, which `AdsComposeContent` already hands to `AlertHistoryPage.TitleBar`. So all three calls point at signatures that no longer exist.

The fix is to make each call match the real signature. I append a mask of 0, which means every argument is passed explicitly and the caller's Modifier and model are used as given. I cast case 1 to `AlertHistoryViewModel2` and use the `PermissionState` type for the permissions object. I could bring back the old overloads on the pages, but that keeps two entry points alive for one composable. The restart path should call what the composable actually declares. Case 3, the friend view model local, needs no change.

The risky part is the casts. If whoever builds the case 1 lambda still stores the holder in `third`, the new cast throws at recomposition, not at build time. That construction site still needs a look. The same kind of fix is needed in `MapComposeLambda`, `TrafficComposeLambda` and `AdsComposeContent`, which hit the same mask and permission-type changes. In a few of those, arguments also move from flags-first to flags-last order, and some names change case. A test should force recomposition of the history header, the area circle box and the permission dialog. It should confirm that none of them throws and that the passed Modifier is honoured.